The order screen is full of explicit downcasts on values whose types are already known. The order result is cast to its result class on every access, the funds part of the funds-and-holdings holder is cast before its result code is read, and a search callback casts an argument that already has the right type. These casts make the code noisy and hide what each field actually holds. The goal is for these fields to carry their real types so the screen reads them directly, with the order and funds handling behaving exactly as it does now.

Right now `CheckOrderResult` reads `orderResult.result` and `orderResult.errMsg` through a cast to `FRT_OrderResult` each time. The funds query does the same: it assigns `fundsAndHolding.mFunds` from `FRT_DataConverter.getDataModel(response, FRT_FundsInfo.class)` and then casts to `FRT_FundsInfo` to check that `result` is non-empty and equals "1". That pattern means the field is probably declared as some broader base type, even though only one concrete type is ever stored there. In the search callback, `success(ResponseSearchStocks t)` already receives the concrete type, so casting `t` to `ResponseSearchStocks` does nothing at all.

The cleaner fix is to declare things with the types they really hold, not to keep the casts or add helper accessors. I'm narrowing the declared type of `orderResult` in this fragment to `FRT_OrderResult`, and the `mFunds` field of the funds-and-holdings holder to `FRT_FundsInfo`. That holder lives in another file, so it has to change alongside this one. Once those declarations are narrowed, every cast in this file is redundant and can go. The converter already takes a class argument, so it probably returns that type generically and the assignment still compiles. I'll check that, and I'll check any other place that assigns a different model type into `mFunds` or `orderResult`, because narrowing would turn those into compile errors.

The conditions in `CheckOrderResult` keep the same logic and order. I'm only removing the casts here. The way they handle null and empty values still deserves its own look, separate from this cleanup. The funds check also keeps its `TextUtils.isEmpty` plus `"1".equals` test, and holdings are still loaded only when that test passes.

Since runtime behavior shouldn't change, the main check is that the project compiles with the narrowed types and no unchecked conversions. A focused test should confirm three things. An order result of "1" still shows the success toast and clears the form. An empty result still shows the connection-error toast. A funds response with result "1" still goes on to populate holdings, and any other result skips that step.